The player view code is hard to read and review because it is full of bare numbers and leftover noise. Track types, colour transfer and colour space values, the default display id and the "unset time" sentinel appear as raw integers and longs. There are also redundant casts on the method-call result and stray `getClass()` calls. One comment even describes the live seek position as "Long.MIN_VALUE + 1" without saying what it means. I want the view, its player listener and the progress ticker to say what they mean through the platform's own named values, with behaviour left exactly as it is today.

Right now the view picks out video tracks by comparing `getMediaTrackGroup().type` to 2. It flags HDR when the transfer is 6 or 7, or when the colour space is 6 and static HDR info is present. It falls back to `manager.getDisplay(0)` when the surface has no display, and it clears text overrides with `clearOverridesOfType(3)`. A few lines later the same block already writes `C.TRACK_TYPE_TEXT` for `setTrackTypeDisabled`. That inconsistency is the clearest sign the numbers are just unnamed constants. The live seek passes -9223372036854775807L, and the listener and ticker compare durations against the same literal. Each reply goes through `((MethodChannel.Result) result)`, and the seek and load branches call `player.getClass()` before using the player.

Nothing here is broken. The cost is comprehension. A reader has to know that 2 is video, 3 is text, 6 is both ST2084 on the transfer axis and BT2020 on the colour-space axis, and 7 is HLG. The shared 6 is exactly the kind of thing that invites a wrong edit. The long literal is `C.TIME_UNSET`. In a seek, that value means "go to the default position", which for a live item is the live edge. The current comment only restates the arithmetic, so I will rewrite it to say what the value does.

I'll swap each literal for the matching constant rather than adding local named constants. The file already imports and uses `C`, and `Display.DEFAULT_DISPLAY` is the platform's name for id 0, so local copies would just duplicate them. I keep the HDR condition's shape exactly, without adding parentheses. The existing comment already explains that `&&` binds before `||`, so BT2020 counts only with static metadata. Regrouping it would risk changing the meaning in a cleanup that promises none.

The casts on `result` are probably redundant because the parameter is declared as `MethodChannel.Result`. I still need to confirm the signature before dropping them. The `getClass()` calls act only as null checks. In the seek branch the next statement dereferences `player` immediately anyway. In the load branch `setMediaItem` is the next call on it, with only a comment in between. A null player would fail at the same point either way, so removing them changes nothing observable.

The other two files need the same treatment. In the listener, playback states 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Its duration check and the ticker's both move to `C.TIME_UNSET`, and the ticker needs a `C` import. Its confusingly named `sink` field becomes `view`, along with the `z` parameter, which becomes `isPlaying`. I also drop temporary `Boolean` locals that add nothing. That rename touches every `postEvent` and `subtitleView` access in the listener, so I need to catch them all. I also need to check whether anything outside the listener reads the old field name.

Since behaviour must not move, tests should pin current behaviour. HDR detection should be true for ST2084 and for HLG transfers alone. It should be true for BT2020 only when static info is present, and false for SDR. Going live should seek the current item to `C.TIME_UNSET` and set play-when-ready. Turning subtitles off should clear text overrides and disable the text type. The listener should post buffering true, then buffering false before ready, and "completed" on end. An unset duration should report 0 in both the ready event and the progress ticks. Every handled method should reply success, a missing url should still reply `error("ARG", "missing url", null)`, and unknown methods should reach `notImplemented`.